Under concurrent use, the LRU resource cache's eviction of its oldest entry can race with other threads. The entry read as oldest may change before it is removed. Eviction with a single entry leaves `newest` pointing at an evicted object. Eviction should be consistent under concurrency.

Today `removeOldest` reads `oldest` into `co` before entering `synchronized (queues)`. Another thread can evict or otherwise change the oldest entry between that read and the lock. Then `co` may already be gone. Its key's queue may be missing, or its first element may no longer be `co`, so `q.removeFirst()` takes the wrong object and `currentCacheSize` is reduced by the wrong size. I move the read and the null check inside the lock so that `co` is still the oldest entry while I remove it. Taking the lock only around the removal and re-checking afterwards would add a second read for no benefit.

There is a second problem. When `co` is the only entry, `oldest` becomes `newer` (probably null), but `newest` still points at `co`. I clear `newest` when it equals `co`. The other writers of `oldest`/`newest` in the rest of the file, and possibly other files, still need a look to see whether they hold the same lock. A test should evict the last remaining entry and check that both ends are null. It should also run concurrent evictions and check that the size never goes negative.